FlagResetCallback no longer builds against the current network framework: its overrides and the way it reads the response payload don't match the updated ResponseCallback and Response types. It needs to compile again and keep handling the flag-reset result as it does now.

Right now FlagResetCallback overrides onFailure(request, requesterror) and onStart(request), and onSuccess reads the payload with response.getData(). The framework's callback contract has probably been reshaped. The two-argument error hook is now onError, the single-argument hook is onFailure, and Response exposes the payload through getResult. Every method carries @Override, so the mismatch stops the build. I'm renaming in place rather than adding adapter methods. The bodies of the two hooks stay empty, and onSuccess keeps its null check on response and its comparison against "success".

I'm not changing the behaviour around a null payload or a null message here. The existing comment says that case throws, and it still needs a separate look. The sibling callbacks, such as CollectResultCallback, PersonInfoCallback and the list callbacks, need the same renames. The interface definition itself is worth checking. A test should confirm that the class compiles and that onSuccess with a "success" message still reaches the follow-up branch.